The comment-rendering composable, along with several sibling files, reaches its null-check helpers through a project-local jvm.Intrinsics class with nonstandard method names (checkParam, checkValue). Other files reach the same checks through yet other helpers. This inconsistency makes the code harder to read and keep in sync, and it departs from the standard Kotlin runtime intrinsics. The parameter and expression null checks in renderComment should go through the standard Kotlin runtime intrinsics under their standard names. The messages and behaviour should not change.

Today renderComment imports jvm.Intrinsics. It calls checkParam on commentUiState and on callback, with the names "commentUiState" and "onProfileImgClick". It calls checkValue on the result of context.getString, with the text "getString(...)". These are plain null guards: the first two reject a null argument, and the third rejects a null string before String.format runs. The need is not a bug in the guard logic. Across the codebase the same checks go through differently named helpers: jvm.Intrinsics here, intrinsics.Intrinsics in CommentItemsKt, and lang.Checks in PageViewer.

I'm standardising on kotlin.jvm.internal.Intrinsics. That is the runtime class the Kotlin compiler itself targets. Its checkNotNullParameter and checkNotNullExpressionValue are the well-known names, so the intent is obvious to anyone reading. I could keep a local wrapper and only rename its methods, but that would still leave several parallel helpers. Pointing every file at the one standard class removes the duplication outright. In this file the change is just the import plus three call sites. The message strings stay identical, so any error message built from them should read the same. I'd still check that the standard helper's exception type matches what jvm.Intrinsics throws.

The same swap is needed in CommentItemsKt (including its areEqual calls), ConstrainBottomLambda, DispatchLambda, PageViewer and the other files that use the old helpers. Once nothing references jvm.Intrinsics, the class can probably go, but that still needs a grep to confirm. A test should pin down that passing a null commentUiState or a null onProfileImgClick still throws, and that the message still names the right parameter. It should also confirm that normal rendering, including the translated-by label, is unaffected.